When someone types a peer's username into the VibeSync connect dialog, it has to match the stored username exactly. Typing "Bob Smith" does not find the user "bob_smith", and the session fails with "peer username not found". Input with spaces or capital letters should resolve to the stored lowercase, underscore-separated username.

In FragmentVibesync the connect flow has three places, each guarded by session_status == 1, that read peer_name straight from username.getText().toString(). That raw string drives the empty check and the peer lookup. Stored usernames are probably lowercase with underscores, so anything typed with spaces or capitals misses. I'll normalize at the point of reading: replace each space with an underscore, then lowercase. Doing it in all three places keeps the paths consistent. Leading or trailing spaces will turn into underscores, which is probably acceptable for now. Input that is only spaces still does not count as empty, and that still needs a look.

The success message uses the connected name, so I expect it to read "bob_smith" rather than what was typed. I still need to confirm that it comes from the looked-up peer and not the field. In VibeSyncTest, after adding the user "bob_smith", I'll connect with "Bob Smith". The test should check that the dialog closes, the button reads "Stop session", connect_to says "You're connected with bob_smith", and the "Connected to peer device" toast shows. The "nobody" case should still give the not-found toast.